The AutoTransferCallback interface in BleAutoIntentService has two methods named onStart2 and onCancel2. These names are unclear and do not say what they signal. They should be renamed so their purpose is obvious, and every implementer and caller should follow the new names.

AutoTransferCallback declares onStart2, onStop, onSuccess and onCancel2. The service calls onStart2 in the auto-transfer background path, after it sets the current status and only when transferListener is non-null. It calls onCancel2 in the cancellation path, after it resets the processing status and clears transferStarted. It is unclear why the "2" suffix is there. It does not say what starts or what is cancelled. I will rename these two methods to onTransferStart and onTransferCancel so they match their role in the transfer. I am leaving onStop and onSuccess alone because their names already read clearly.

This is a pure rename with no behaviour change. The call sites in the service and the anonymous implementation in MainActivity have to change together, or the build breaks. MainActivity's handlers keep their bodies: logging, setBleTransferActive(true) and onBleStateChanged on start, and checkProcessingStatus on cancel. Any other implementers of the interface still need a look. A successful compile across the project is the main check. A test could also confirm that a transfer start and a cancel still reach the listener.